The search bar binding exposes only the search text field. Screens that include it, such as the expertise selection screen, cannot reach the bar's clear button or its cancel action. That leaves them unable to wire up clearing the query or dismissing the search. Both controls should be reachable from the binding.

Right now CommonSearchBarLayoutBinding looks up one view in its constructor, searchEditText, through root.findViewById. The layout probably also holds a clear button and a cancel action, but the binding keeps no reference to either. Callers would have to call findViewById on the root themselves. I'll add clearSearch and cancelAction as public final View fields, resolved the same way from R.id.clearSearch and R.id.cancelAction. That matches the existing pattern and keeps the binding as the single place the layout's ids are resolved. Typing them as plain View avoids assuming what widget class each one is.

One edge case: findViewById returns null if an id is missing from the layout. I still need to confirm that both ids exist in every variant of the layout. Alongside this, the expertise selection binding renames its included field from searchBarLayout to searchLayout, and SelectedValuesBinding updates every reference to match. A test should inflate the layout and check that both new fields are non-null.